The start test for the launcher, which expects the splash screen to lead to the login screen, breaks when another test class in the same JVM has already signed an account in. The app keeps the signed-in account in static state that persists between test classes, so the launcher skips login and the test's check for the login button fails. The test should behave like a fresh process start whatever ran before it. It should do this by signing out through the app itself rather than by resetting internals.

Today launcherShowsItsFirstScreen checks that the application is a MessengerApplication, chooses the environment and builds SplashActivity. It then follows the started activities until it asserts that the login screen's loginButton is shown. That assumes no account is signed in. The app keeps the account in static fields, probably held behind WangXinApi.getInstance(), and Robolectric does not reset them between test classes. So if an earlier class logs in, this test starts already signed in and never reaches UserLoginActivity. The failure depends on test order, which makes it confusing to diagnose.

I want the test to sign out the way a user would before it chooses the environment. Clearing the static fields directly would mean knowing the app's internals, and it could leave half-torn-down state. Going through the settings screen exercises the real logout path. The flow is: build SettingActivity, click setting_logout, confirm the AlertDialog's positive button and idle the main looper so the logout completes. Logout probably starts an activity, so I also clear the application's next-started-activities queue. Otherwise the test's later reading of started activities could pick up that stale intent instead of the splash's.

The guard matters. I only do this when getAccount() is non-null and its login state is WXLoginState.success, so a clean run does nothing extra. The code assumes the latest dialog is the logout confirmation and that it is an AlertDialog. If the settings screen ever shows another dialog first, the cast or the click would fail; that still needs a look. The imports needed are AlertDialog, DialogInterface, WangXinApi, IWangXinAccount and SettingActivity. The test should pass both alone and after a class that leaves an account signed in.